Two Javadoc comments in CommonUtils are out of date: the class comment and the one on callBackCommonWithMsg. They describe the helpers and the answer forms sent back to the page, and those forms no longer match the code. Stale comments mislead anyone wiring a new plug-in method. Wanted: CommonUtils carries no misleading documentation about the answer format.

CommonUtils has a class-level Javadoc that claims every method answers the page with exactly {"success", "code", "data"}. A second Javadoc, on callBackCommonWithMsg, claims the form {"success", "code", "msg", "data"}. But callBackCommonWithMsg only forwards to callBackCommonWithMsgCode, and the failure helper passes a message through callBackCommon. So the single fixed form the class comment promises is at least doubtful. The exact keys each path writes are decided elsewhere and still need a look. Rewriting the comments would mean pinning down keys I cannot confirm from this spot, and that risks adding a new inaccuracy.

So I am deleting both comments rather than rephrasing them. The per-field constant comments, such as the one on the no-projector code, stay. Nothing changes at runtime: no signatures, no behaviour. A test has nothing new to pin down beyond the file still compiling. The other files in this change probably carry the real answer-format updates, and they should be checked for matching stale documentation.